Several names in the main canvas class are misleading, which makes the text-measuring and menu code harder to follow than it should be. The clipping helper calls its running offset a "current width", the language counter is just `num`, the label drawer's id and font-style values have vague names, and the splash image is anchored with a bare `20` that hides which anchor is meant. I want these renamed so each name says what the value is, with the anchor spelled out. Behaviour, public signatures apart from parameter names, and rendering output must stay exactly the same.

The `findClipStart` method takes a string, an integer I currently call `curWidth`, a character spacing, a font type and a `targetWidth`. It picks `charWidths` or `altCharWidths` according to the font type. It then walks the characters, returning the running value as soon as it is zero or more, and otherwise adding the glyph width plus spacing. If the loop runs out it returns 0. The first argument is therefore a starting offset, expected to be negative, that is pushed toward zero. It is not a width. Calling it `offset` and the spacing `spacing` describes this. The last parameter is not read anywhere in the body I'm touching, so I'll name it `widthLeft`, which is what callers seem to pass. I won't drop it, because that would change the signature and every call site.

In the language-selection state (`gameState == 3`), `num` counts the non-null entries of `languageCodes[0..5]`. It decides whether there is anything to choose, since fewer than 2 falls straight through to the saved choice and `onAction(6)`. It also sizes the `labels` array. Renaming it `languageCount` makes both uses read naturally. It is a local, so nothing outside the method is affected. I'll keep the unrolled null checks as they are, because collapsing them into a loop is a behavioural refactor I don't want to mix in here.

In `drawLabel`, `index` is a text id handed to `getText`, not a position in any list, so it becomes `id`. The local `style` holds `large ? 0 : 16`. That is the same value `wrapText` receives and the one passed on to `drawText`, so `fontType` fits better. It also lines up with the parameter name `findClipStart` already uses. I'm leaving the wrapping test against `width - textMargin - 2`, the centring arithmetic and the per-line advance by `altCellHeight` or `cellHeight` untouched.

The splash paint in state 69 passes `20` as the anchor to `drawImage`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is the same value, written in a way a reader recognises. The position arguments keep their shift-based centring exactly as written. The anchor only tells the API that x and y are the top-left corner.

Other files get the same treatment at the same time. In the battle controller, `unitIdx` becomes `row` and two offset constants get new names. In the text scroller, `dragging` becomes `anchorPending` and `align` becomes `alignTop`. I don't depend on those here. I only need to be sure that nothing outside this class refers to these parameter names. That is true for Java parameters and locals, so no callers need editing.

Since this is pure renaming, the checks should show that nothing observable moves. `findClipStart` should return the same values for a negative start, a start already at or above 0 (returned immediately), and an empty string. The language screen should still skip itself with zero or one language and still build a label array of the right length with several. Labels should wrap and centre at the same coordinates, and the splash image should land on the same pixels as before.